The confirm dialog loses its title, message and button labels when it is rebuilt, for example after a rotation, because they are set as plain fields on the fragment instead of travelling with it. It should keep its text whenever the system recreates it, and its buttons should still deliver the confirm result to whoever opened it.

Right now ConfirmDialogAction creates a ConfirmDialogFragment and assigns titleInternal, msgInternal, positiveLabelInternal and negativeLabelInternal directly. The fragment itself reads title, msg, positiveLbl and negativeLbl through ArgumentDelegate. Those values live only on that one instance, so a fragment the framework restores gets nothing and shows an empty dialog. The fix is to put the four strings into the fragment's arguments with bundleOf in ConfirmDialogAction, and read them in the fragment with splitties' argOrNull(). Since argOrNull looks values up by property name, the bundle keys have to be exactly "title", "msg", "positiveLbl" and "negativeLbl". All four stay nullable, so a caller that leaves out a label or the message still gets a dialog, with setMessage and the button setters given null.

The buttons now use DialogClickListener(fragment, kind), keeping kind 0 for positive and 1 for negative. I still need to check that this constructor really exists, because the camera screen calls DialogClickListener(0, activity) with the arguments the other way round. It must also post the result under "confrim_positive", the key that ConfirmDialogAction now listens on and clears. A test should recreate the fragment and check that all four texts survive, and that pressing the positive button runs confirimBlock.